The post header still leans on the shared, catch-all utilities class for its session-match check and its changed-flag comparison. Its calls into the text-feed surface check and the action menu also still use older names. That shared class is being broken up so each feature owns its helpers, and the post header is one of its remaining callers. The header should compile against the feature-owned helpers and the current names. Rendering, follow state, the action menu and the visibility callback must behave exactly as they do today. The point is to cut coupling to the grab-bag class without changing what users see.

Right now the header computes `sessionMatch` as 0 or 1 from `CommonUtils.hasSessionMatch(0, session, topic)`. The comment says it is kept as an int because it is compared with `analytics.count` and also used as a flag. `spec` is true only when `TextFeedSurfaces.isTextFeedSurface(topic)` holds and the session config flag 36328791894876415L is enabled; otherwise it is false. `visibilityChanged` is `CommonUtils.flagEquals(visibilityFlags, 32)`, where `visibilityFlags` is `changedSnapshot & 112`. The same comparison is repeated inline when computing `menuCallbackChanged` for the follow context menu. When `showMoreMenu` is set, the overflow path calls `PostHeaderActionMenu.renderActionMenu`.

The need is structural, not a behaviour bug. The shared utilities class is being split up, and the same move is under way elsewhere: the search results view model factory is switching its initial-value helper to a search-specific holder. This header should get its session-match and flag-equality checks from a helper that belongs to the post header. It also has to follow the renamed text-feed module check and the renamed action-menu entry point. I am keeping every argument as it is: `0, session, topic` for the session match, `visibilityFlags, 32` for both flag checks, and the full argument list to the action menu, including the `changedSnapshot >> 3 & 112 | 6` bits. Only the owners and names of these calls change.

I could wrap the old utilities call in a local private method, but that leaves the dependency on the shared class in place, which is what needs to go. I could also inline the flag comparison as a plain equality. That looks trivial, but it would make the two uses easy to drift apart, and it would no longer match how the other changed flags in this function are tested. A header-owned helper keeps one definition for both places.

The main risks are drift between the old and new checks. The new session-match helper must return the same result, because `sessionMatch` feeds both the analytics count comparison and flag use. The renamed text-feed check probably keeps the same meaning, but if it answers "is a text feed module" more broadly or narrowly than the old surface check, `spec` and the config read shift with it. That needs a look at its implementation. Both flag-equality calls have to move together. Otherwise the visibility callback and the menu callback would be rebuilt under different conditions, since they both key off the value 32 in slot 1. Any other callers of the old names elsewhere in the project also need updating; those still need checking.

A test should cover four things. `spec` is false for a non-text-feed topic regardless of config. `sessionMatch` is 1 exactly when the session matches. The visibility and menu callbacks are recreated when the slot-1 bits equal 32 and reused otherwise. With `showMoreMenu` on, the action menu still receives the username, `onClick` and the reel/subtitle/overflow flags unchanged.